The alphabetical index bar misbehaves in three ways. Created in code with only a context, it draws no letters. A touch can select a different letter from the one drawn under the finger. After the adapter is cleared it keeps the old one, and clearing it again can fail. It should draw, pick and release its adapter correctly.

The one-argument constructor calls super(context) and then init(). It skips whatever setup the attribute-set constructor does beyond init(), so a bar built in code probably ends up without what it needs to draw labels. Delegating with this(context, null) sends every construction path through the same setup. In setAdapter, this.adapter is only reassigned when the new adapter is non-null. Passing null unregisters the observer but keeps the stale reference. A second null call then tries to unregister the observer again, which the observable probably rejects. Assigning before the null check fixes both problems.

The touch mapping divides the padded height by the section count in integers, while updateLayout uses a float slot height. With 300 pixels and 26 sections, the slot is 11 instead of 11.54. Lower touches drift toward later sections, and the result is only clamped to the last index. Using the same float division makes a touch land on the label drawn beneath it, and the existing clamps stay in place. A test should build a bar with the one-argument constructor and check that ink is drawn. It should tap the middle of a late slot, using a height that is not a multiple of the count, and check the picked position. It should also call setAdapter(null) twice without error.